The distance filter's slider opens one kilometre too far to the right. With a saved radius of 10 km, the thumb sits where 11 km would be, and dragging it reports a value one higher than the starting position suggested. The slider should open exactly at the saved radius, so the filter screen is consistent and trustworthy.

In the distance row of FilterAdapter, the seek bar's max is distance1.maxValue - 1, and the change listener adds 1 to progress. With maxValue 50, progress 0 to 49 maps to 1 to 50 km. The initial setProgress, however, passes filterValues.get("radius") straight through. A stored radius of r therefore places the thumb at the position that means r + 1. At the top of the range, a radius of 50 asks for progress 50, which the bar clamps to 49.

The fix is to subtract 1 before calling setProgress, so the reverse mapping matches the listener. I am not changing the listener or the max, because the listener's +1 is what keeps the reported value from ever dropping to 0. I will also extend the comment to state the inverse mapping. The listener is already detached before setProgress, so this programmatic move does not report a change.

A test should bind the distance holder with radius 1 and with radius 50 and check progress 0 and 49.